The model classes behind the video lists have numbered names, VideoItem2 and VideoItem3, that say nothing about what they hold. One is the pool video row used by both pool fragments. The other is a video from a creator's channel page, used by the collaboration player. Readers have to open each class to learn which list it belongs to, and the two are easy to mix up. Give both classes names that describe their role, and update every place that uses them. The app's behaviour must stay exactly the same.

PoolFragment2 keeps its rows in a List<VideoItem2> called items, shown through a PoolAdapter that extends ArrayAdapter<VideoItem2>. The same type is read in the click handler to open a video and in getView to fill a row. It is also built while parsing, with featured set to "0" for the user's own video and "1" with a bonus for the others. PoolFragment uses it the same way. VideoItem3 is a different shape: videoId, title, thumbnailUrl and negatives for one video of a creator's channel, used by CollaborationPlayerFragment. The number suffixes describe none of this. The class doc comments already do, so the names are what need fixing.

I am going with PoolVideoItem and ChannelVideoItem because they match what the doc comments say each class represents. I also considered merging the two into one class. That does not fit: the fields differ, the constructor arities differ (nine strings versus four), and the pool rows depend on featured and bonus. A plain rename keeps the change mechanical and does not change behaviour.

Beyond the two model classes, every reference has to change. In PoolFragment2 that means the import, the adapter and items field types, the local in the click handler, both constructor calls in the parser, the PoolAdapter superclass and the local in getView. PoolFragment and CollaborationPlayerFragment need the same kind of edits. The continuation lines of the constructor parameters need re-aligning after the longer names. The class files move to match their new names. Since adapter and items are public fields, any other code that touches them probably needs a look. A project-wide search for the old names should confirm nothing is left, including reflection or string references, though those seem unlikely.

Nothing changes at runtime, so I would not write a new unit test. The compiler catches any missed reference. A quick manual pass through both pool lists and the collaboration list should confirm behaviour is unchanged. That means featured highlighting, the user's own row, the header offset on clicks and opening videos. A small constructor or getter test on each model would only guard against accidental field reordering.